The home feed shows article times on the wrong lists. The newest list is set up to hide each article's time label, but the label still shows there. The recommended list is meant to show times, but it hides them. The hide-time setting for the article adapter should do what it says in both article layouts: when hiding is requested, the time is gone, and otherwise it is visible. This matters because each feed should match its intended design.

The adapter keeps a `hideTime` flag and passes it straight into `setGone(R.id.tv_article_time, hideTime)` in both the normal and the large article layouts. The neighbouring calls show how this project's `setGone` behaves. `setGone(R.id.tv_favorite_count, getCollectedCount() > 0)` only makes sense if the boolean means "visible": the favourite count shows when there is at least one collect. So passing `hideTime` directly turns the flag upside down. Lists built to hide the time show it, and lists built to show it hide it.

I could rename the field or change `setGone` itself. Changing the helper would break every other caller that relies on the "true means visible" meaning, such as the favourite count and recommend tag in this same method. Renaming the field would mean touching every place that builds the adapter. The smallest correct fix is to pass `!hideTime` in both layouts. I also want to reword the field's doc comment so it describes the result, a hidden label, rather than repeating the confusing call. Both branches need the fix, or the two layouts would disagree.

A test should render the newest list and the recommended list with the same data. In the newest list, the title should sit directly beside the "64 收藏" count with no time between them. In the recommended list, a relative time such as "N分钟前" should appear between the title and the count. That pins the flag's meaning from both directions.